The government-affairs (政务) home screen never shows its sub-menus. It opens empty, its header title is never set, and its menu grid has no items. Callers pass the screen a title and its sub-menu list, so the screen should show that title and list those sub-menus as entries the user can tap.

Right now the government-affairs activity reads "title" and "catId" from its intent. Its initRefresh does nothing, so the grid is never populated, and the header title is never assigned. The callers' data, the sub-menu list under "data", is never read. I'm reworking the screen as ZhengwuHomeAct in the zhengwucenter package next to its refresh listener. It will read the serialized LeftMenu list, set up a GovMenuAdapter on topGrid with an item-click listener, and set headTitleTv from the title in initData. I'm reading what callers already send rather than fetching by catId, because the menu data already arrives with the intent.

One edge case needs a look: the "data" extra may be absent, as it is in this pull-to-refresh test. In that case, addMenus probably has to tolerate a null list. Moving the class means this test has to build ZhengwuHomeAct instead. Its setup should still find the scroll_w view and pass its "title" and "catId" extras. New tests should pin down that the title appears in the header and the menus fill the grid when the screen is opened the way callers open it.